The check-in screen's location loader is out of step with the check-in activity. The activity is being reworked: device-backed loading, the empty/status view with its reload button, the grid toggle, the single-location preference, the current location and opening the menu card now go through different members. The task still uses the old ones. I want the loader aligned so the screen builds and behaves exactly as before: spinner while loading, a grid when there are several locations, a direct jump to the menu when there is one, and an error text with a retry option when loading fails.

Today CheckInLoadTask loads locations in doInBackground through the activity's locationLoader. In onPreExecute it turns on the title-bar spinner, disables interaction with setLoadingState(false), hides the grid, shows loadingView, hides errorView and puts the checkin_laden text into statusText. onPostExecute re-enables the screen and stops the spinner. A null result means failure, so it shows checkin_laden_fehler and makes errorView visible. Exactly one location is stored in selectedLocation and passed on through the static CheckInActivity.onLocationSelected. Any other size, including zero, shows the grid with a fresh LocationListAdapter built on getImageCache().

The activity is moving to the same shape I am applying to BestellungenLoadTask and CheckInItemClickListener. Loading goes through deviceInfo. The status area becomes emptyView with emptyText, and its retry control is reloadButton. Enabling the grid becomes setGridEnabled. The single-location flag is set with setFlagPreference. The chosen location lives in a field called location, and openKarte is an instance method that replaces the static helper. The image cache accessor becomes getDataCache. The item click listener already writes location and then calls openKarte, so the single-result path here must do the same, in the same order: set the location first, then open the card.

I am renaming only and keeping the control flow as it is. Folding the single-location case into the click listener or reshaping the visibility handling would be tempting, but it would change behaviour on a screen that other code relies on. So the null/empty/one/many branches and every visibility toggle keep their current order. One thing I need to confirm on the activity side is that getDataCache still hands LocationListAdapter the cache type it expects. That is probably true, but it needs a look.

A test should check four outcomes. A null result leaves the grid hidden, shows the error text and shows reloadButton. An empty list shows an empty grid and hides emptyView. A single location sets the flag to true, stores that location and opens the card without showing the grid. Several locations set the flag to false and put them in the grid adapter.